Calling getAllLists() with no arguments on Goods gives back an empty list, even after items have been added. getAllListsByid() with no ids gives back every item, so the two lookups disagree. Passing no filter conditions should mean "everything", so getAllLists() with no arguments should return all added items. Filtered calls should keep working as they do now.

Today parse(srcList, conditions...) only returns srcList when conditions is null. A varargs call with no arguments passes an empty array, not null, so parse goes into the filtering branch. There it builds a fresh list and, with no JSON conditions to match against, returns that list empty. The comment says so plainly: an empty array returns an empty list. getAllListsByid avoids this by checking ids.length itself and returning allLists directly. getAllLists() probably just forwards its varargs to parse, so it falls into the empty case. I will make parse treat an empty conditions array the same as null and return srcList. I prefer this to a length check inside getAllLists, because it fixes every caller that forwards varargs, not just one. The return value is the live list, as getAllListsByid already gives, and I will update the comments on allLists, parse and getAllListsByid to match.

I still need to check that no caller of parse relies on an empty array giving an empty result. A test should add two items of types 1 and 2 and then check three things: getAllLists() returns both, getLb() returns one, and getAllLists("id~=2") returns one. Together these confirm that filtering still works.